Several Robolectric dialog test classes (QueueDialogsTest, InGameDialogsTest, PromptDialogsTest) each carry their own private copy of the same looper-idling helper and the same find-a-TextView-by-text helper. I want one shared definition that all of them use, so fixes or changes happen in a single place.

Today QueueDialogsTest and InGameDialogsTest each define a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), plus a recursive View.textView(text) that walks ViewGroups looking for a TextView with matching text. PromptDialogsTest has its own idle() and a textView built on its local find helper. These copies can drift apart, so I'll move both into the TestServer object. That object already holds shared test helpers like latestToast() and a click-by-text, so it is the natural home, and it needs imports for ShadowLooper and TimeUnit. Each test class then imports TestServer.idle and TestServer.textView and drops its private copies.

PromptDialogsTest keeps its find helper because it probably still uses it for other lookups. Its textView goes away in favour of the shared recursive one, which should behave the same: both return the first match in depth-first order. The ShadowLooper and TimeUnit imports in the test classes may become unused, which I should check. No new tests are needed. The existing dialog tests should still pass unchanged, and that is what shows the shared helpers match the old behaviour.